In the forum list, voice-message rows show the wrong state after scrolling. If a row's recording is still downloading when its view is reused for another row, the finished download updates that other row's play icon and playback. A reused row whose file is not yet downloaded can also still respond to taps on the play area with the previous row's audio. Each row should only ever reflect and play its own recording.

Inside getView, the Handler is built when a row's recording is missing locally. It captures ivPaly, layoutPlay and recordPath from the row that started the download. When the message arrives, it sets the playing icon and attaches an AudioPlayClickListener, whatever row the view now belongs to. The comment says this outright: a recycled view gets rebound to the wrong row. My fix is to stamp layoutPlay with recordPath each time the row binds, and have handleMessage return early when the tag no longer equals its captured path. The path is unique per SoundFile. Two rows sharing a path would still accept the message, and that is harmless because the file is the same. I prefer this check over cancelling downloads, because nothing tracks the running transfers.

The second leak is the play area. In the branch where the file is not present, the code only sets a listener on ivPaly, so layoutPlay keeps whatever listener an earlier row left on the reused view. I clear it with setOnClickListener(null), and I also call setClickable(false), since passing null makes the view clickable. The repeated-download behaviour on ivPaly stays as it is. A test should scroll a row away mid-download and check that the new occupant's icon and taps are unchanged. It should also tap layoutPlay on a not-yet-downloaded row that reuses a played row's view.